NetworkFactory decides at class load whether to use the low-end network path by calling unclear, opaquely named types for the platform type and OS version. Nobody can tell what the check does. It should read plainly as "running on Android with a version below 9".

In its static initializer, NetworkFactory sets useLowNet to true when the application type equals an Android constant and a version number is below 9. Both calls go through unclear identifiers (OOoOO0.OOoOO0.Ooooo.oooOoo.Ooooo and OoOOO00_2.Ooooo_2), so the check can't be read or safely edited. Other files in the same sweep switch these kinds of references over to libGDX names: Actions, Touchable, Label and Actor. So I am mapping this one to Gdx.app.getType(), Application.ApplicationType.Android and Gdx.app.getVersion(), rather than adding a helper of my own.

The logic has to stay exactly the same. It is still an equality test against Android and a strict less-than-9 comparison, and nothing happens off Android. Gdx.app has to be set before this class loads, so I should check where NetworkFactory is first touched. A test could stub Gdx.app so that Android with version 8 gives useLowNet true, and Android with 9 or a desktop type gives false.